RouteUtil, the fluent helper for starting activities, has a misspelled field, fromWhre, and the to() method takes a parameter with the odd mixed-case name tO. This makes the class harder to read and search. I want these names cleaned up to ordinary, correctly spelled ones. The cleanup is part of a wider tidy-up of related code. The public API must not change: from(), to(), launch() and launchforResult() keep their signatures and their behaviour, so existing callers go on working untouched.

RouteUtil stores the calling activity in a private field named fromWhre. from() sets it, and launch and launchforResult use it in seven places: in the null guards, as the context for intent.setClass, for startActivity or startActivityForResult, and for finish() when finishLast is true. The to() method takes its argument as tO, likely so it does not clash with the field to. Nothing is broken. The names are just misspelled or awkward, and grepping for "fromWhere" finds nothing.

I plan to rename the field to fromWhere and update every reference. I will rename the to() parameter to "to" and rely on this.to for the assignment, which the method already uses, so the shadowing causes no trouble. The field is private, so the rename stays inside this class. A parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. I am not touching launchforResult's odd casing even though the code invites it. It is public and probably called elsewhere, so renaming it would break callers and go beyond a safe tidy-up.

Behaviour must stay exactly the same. The null guards on intent, fromWhere and to still make launch a no-op if to() was never called. Extras are attached only when data is non-null, and finish still runs after startActivity. There is little to test beyond compiling. A quick check that from(a).to(B).launch(true) starts B and finishes a, and that launchforResult passes the requestCode through, would confirm nothing shifted.